When a task that needs a file is slid from its own screen, the picked file and comment are not delivered against that task. The upload should be recorded for the task itself, so completing it from its screen works, and a test should guard this.

In SwipeButtonUploadFile the upload dialog gets its "documentId" argument from task.getDocumentId(). On a task's own screen that value is probably not the task's own id, so the delivery lands on the wrong document or none. The task's identity is getId(), so the dialog should be given that. I still need to check what getDocumentId() means elsewhere, to be sure nothing else relies on the old value.

To test this I want a DocumentDetailTest case. It marks document 308's task as requiring a file upload, opens "Shelf check" and slides swipe_btn_upload_file. It then picks a file through the photo/video option, sends it with the comment "Shelf in order" and checks that the first delivery carries document_id 308 and that comment. The slide gesture already exists, but only inside PathsTest's private slideDone. That gesture sends a down at the knob's centre, nine moves across the width minus the height, and an up at the end, all through the root view. I'd rather move it into StartTestBase as a protected static slide(View) than copy it, since both test classes probably inherit from that base through DocumentationTestBase. slideDone then simply calls slide on swipe_btn_no_file.